When the two-factor screen is recreated (for example after rotation or after the system kills it in the background), it goes back to the operation named in the launching Intent. Progress is lost, such as moving from verify into the forgot flow. The screen should resume the step the user was actually on.

In onCreate, TfaActivity calls getExtra(), which probably fills mOperation from the launching Intent. As the user moves through the flow, mOperation and forgotViaVerifyFlow change. Nothing saves them, so when the activity is recreated, getExtra() reads the original Intent again and the screen restarts at the wrong operation. It also loses the fact that forgot was reached through verify. I could rewrite the Intent with setIntent each time the operation changes, but that is easy to miss at some transition and it misstates how the screen was launched. Saving and restoring instance state is the normal fix.

I will override onSaveInstanceState to store mOperation under EXTRA_OPERATION, and store forgotViaVerifyFlow under its own key. After getExtra() in onCreate, when savedInstanceState is non-null, I read both back. The Intent value stays as the fallback for mOperation. The restore has to come before checkBiometricHardwareAvailability and the fragment setup, so those use the restored operation. I still need to check whether fragments restored by the FragmentManager clash with the ones onCreate creates. A test should recreate the activity partway through the forgot-via-verify path and confirm that both the operation and the flag survive.